SyncManagerTest builds an AndroidSqliteDriver for each simulated device but never closes it. Database connections therefore stay open after each test and can accumulate across the suite. Each test should release every database it opened when it finishes, so that tests stay isolated and leave no open connections behind.

The `manager(device)` helper constructs an `AndroidSqliteDriver` with a null name and hands it to a `FitnessRepository` through an anonymous `DatabaseFactory`. Nothing in the test keeps its own reference to it afterwards, so the test has no way to close it. A single test may call `manager` more than once, once per simulated device, so each test can leave several drivers open. A null name probably means an in-memory database, which is discarded only when its connection closes. The class already has an `@AfterClass` hook, but that runs once for the whole class and is the wrong place for per-test drivers.

I will record each driver in a per-instance list as `manager` creates it, and close all of them in an `@After` method. JUnit creates a fresh test instance for each test, so the list only ever holds that test's drivers. Closing from the repository instead would depend on its API, which I still need to check. The tests themselves stay as they are. They should keep passing, and each driver should be closed exactly once, after its test ends.